Saving a translated page to the gallery writes a bad MediaStore entry. The image's MIME type is "image/commic", which is not a real image type, and the row is keyed by a raw filesystem path. The saved picture should appear in the gallery as an ordinary JPEG under its file name.

On the save path, once `saveBitmap(decodedByte!!, file)` succeeds, I build a `ContentValues` and insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Right now I set `DATA` to the absolute path and `MIME_TYPE` to "image/commic". That MIME string is not a valid image type, so gallery apps and the media scanner will probably treat the row as unreadable. Writing `DATA` directly is deprecated on newer Android versions and ties the entry to a path. I'll set `DISPLAY_NAME` to `file.name` and `MIME_TYPE` to "image/jpeg". I still need to check that `saveBitmap` really writes JPEG, so the declared type matches the bytes on disk.

I'm keeping the existing `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the `!!` on the insert result, so this stays a small fix. A fuller switch to writing through an output stream on the returned Uri would be a separate task. A Robolectric test should save a translated page and assert that the inserted row's MIME type is "image/jpeg" and its display name equals the file name.